The time-parsing helper extractHourAndMinute only takes a non-null String. The remote config values it is meant to parse are read as nullable strings, so callers cannot pass them in directly. It should accept a missing value and return null for it, the same as it does for text with no time in it.

Today extractHourAndMinute takes a String and runs the "(\d{1,2}):(\d{1,2})" regex with find. It returns the first hour/minute pair it finds, without range-checking, and returns null when nothing matches. The remote values arrive as String?, so every caller would need its own null check or a forced unwrap. Neither is worth it, because the function already has a "no result" answer.

I'm widening the parameter to String? and only running the regex when the input is non-null. A null input then falls through to the same null result as a string with no match. That seems better than giving null a default at each call site, or than turning it into an empty string first, which reads as data that isn't really there. Existing callers that pass a non-null String still compile and behave the same. The KDoc should say that null input returns null. A test should check that null gives null, that "99:99" still gives (99, 99), and that a string with no colon pattern gives null.